On the topic picker screen, typing into the topic search box goes wrong with each new keystroke. Every new search result adds another "create topic" row above the list, so after a few letters the user sees the same create entry repeated several times. The list should always show exactly one "create topic" row at the top, followed by the results for the current query.

In TopticChildFragment, when a search answer arrives, the callback fills the adapter with the new data, calls notifyDataSetChanged, and then calls addHeader with a fresh HeaderItem for the "create topic" row. The list items get replaced by the new results, but nothing removes the header left over from the previous answer. Each keystroke that returns results therefore stacks one more header. The fix is to call adapter.clearHeaders() right before addHeader, so each answer rebuilds the header section from scratch. I prefer this to adding the header once when the fragment is created. The create row probably depends on what was typed, and building it per answer keeps it in step with the current query. Guarding with a "header already present" flag would leave a stale row. I should check that clearHeaders on the adapter only drops headers and leaves footers alone.

The test belongs in TopicActivityTest. It signs in, opens TopicActivity, and finds the search frame, its list and the search_toptic field. It types "旅" and waits until "#旅行日记#" shows up, then types "深" and waits for "#深夜食堂#". It then asserts that getHeaderCount() on the RecyclerItemTypes adapter is exactly 1. Two searches are needed, because with only one the duplicate header never shows.